The GameScene field called levelTimer actually holds the laser-cat pointer layer (a LaserCatSprite), not a timer. This misleads anyone reading the pause and resume code. The menu resume button and its doc comment should refer to the pointer layer by an accurate name.

When MenuTextButton gets ACTION_DOWN, it hides the panel and calls setIgnoreUpdate(false) on gameScene.levelTimer. Its javadoc says this resumes "level timer updates". The object behind that field is the LaserCatSprite created in loadMenuResources. MessageHandler moves its catSprite and freezes it on pause. So "timer" is simply the wrong word.

The field is being renamed to pointerLayer across GameScene and the files that use it: MainActivity, MessageHandler, BluetoothIoThread and BackToMenuButton. This file has to follow, or it won't compile. In the same spirit, cacheHolder becomes deviceList, updateOverlay becomes hideGame and resetAnimations becomes hideDevices. I am keeping the change here to the field access and the comment. Behaviour stays as it is: the panel hides, the same object stops ignoring updates, and the connected branch is untouched. No new test is needed beyond checking that the build passes. An existing pause/resume check, if there is one, should still show the pointer layer updating again after this button is pressed.